The menu screen's code uses misleading names. The method that schedules the rating prompt is named as if it creates an ad, and the counter that paces the prompt is named for moves when it counts times the menu appears. Rename both to match their real behavior so readers aren't confused.

Right now, when this screen is shown, it sets the "Điểm" and "Tốt nhất" labels, calls GameHud.showScreen(this), and increments moveCount. Every time moveCount % interval == 0 (interval is 3) and RatingScreen.instance.shouldShowRating() is true, it schedules createAdCallback() through Delay.runAfterDelay with 0.5f. The callback relates to the rating prompt, not to ads. The counter also only increases on this show path, which probably runs when a round's time runs out, so "moveCount" misleads. I'm renaming them to timeUpCount and createRatingCallback.

This is purely a rename. The modulo condition, the delay, and the shouldShowRating gate all stay the same, so the rating prompt can still fire only on every third show. Both members are private, but I'll still search the project for any reflective or string references. A test would check that the rating callback is scheduled only on every third call, when shouldShowRating is true.